Frame capture is unreliable. A caller asking for a frame can hang forever, or return early with a stale or missing bitmap. This happens when the background thread signals before the caller starts waiting, or when the wait wakes up spuriously. When frame extraction fails, the extractor, surface texture, surface and GL texture are never cleaned up, so repeated failures leak resources. Capture should always return a correct result, and failures should clean up after themselves.

Today the capture method posts work to the handler thread and then calls frameLock.wait() once, with no condition. If the handler thread finishes and calls notify() before the caller reaches wait(), that notification is lost and the caller blocks indefinitely. A spurious wakeup would also let the caller read mBitmap before any frame is ready. The fix is the standard guarded wait. I reset a frameReady flag under frameLock before posting, set it to true under the lock just before each notify(), and loop on wait() while it is false. That covers both the success path in the frame callback and the extractFrame failure path. Using notifyAll or a bare sleep would not fix the ordering problem; the flag is what makes the signal durable. On InterruptedException I restore the interrupt status and return null rather than carrying on to read a half-set bitmap.

On the failure path, nothing else will release the extractor, surfaceTexture, surface or texId, because the callback that normally releases the extractor never fires. So I release them there and delete the texture with GLES20.glDeleteTextures. This runs on the handler thread, which probably holds the GL context; that is worth confirming. A test should check three things: a capture whose notify fires early still returns, a failed extraction returns null without hanging, and an interrupted caller returns null with its interrupt flag still set.